The region live data in the login-code screen, and in the other region-picking screens, only accepts a non-null RegionBean. A region result can probably be empty, so that case cannot be represented. The live data should carry an empty region, matching the other view models.

Today `LoginCodeViewModel` declares `regionLiveData` as `LoadingLiveData<RegionBean>`, and `getRegionLiveData()` exposes that same type. `setSelectedRegion` only ever posts a real bean. The type, though, rules out the empty case the rest of the flow probably needs, likely from `requestDefaultRegion` or a cleared selection. `selectedRegion` and `defaultRegion` are already nullable, so the live data type is what lags behind. I am widening the type parameter to `RegionBean?` in both the field and the getter's return type. I am not wrapping the value in a sentinel object or falling back to the repository default, because the class already has a fallback chain for picking the effective region.

The same widening goes into `ForgotPasswordViewModel`, `FeedbackViewModel` and `BindPhoneViewModel`'s `regionData` and `imageCodeData`. That keeps observers of all the region streams consistent. Every fragment or activity that observes these has to handle null, so I still need to check those call sites. A test should pin down that observers receive and tolerate a null region.